Callers across the app read stored values such as the user ID, ATN and RTN tokens, mobile number, language and feature flags through a local-storage accessor named get2. The name says nothing about what it does and reads like a temporary leftover, so anyone who meets it has to stop and work out what it means. Every caller should read these values through the plain accessor name, get. The values sent in payment, upload, logout and crash-reporting requests must stay exactly the same, and so must the default used when a key is missing.

Today every read from AppLocalData goes through get2(key, default). In this activity that happens in several places. The Glassbox check compares the stored enable flag, with a default of "0", against "1". The order-creation map and verifyUpiOrder each read the matri ID, ATN and RTN with empty-string defaults and call toString on the result. A further request map does the same reads, and the mobile-number fallback reads the stored number before it falls back to "9000000000". Java code reaches the accessor through AppLocalData.Companion.initialize(...). Kotlin code calls AppLocalData.initialize(...) directly.

The need is about naming, not behaviour. The "2" suffix tells a reader nothing, and I want the accessor to be read by the name people expect, get. Each call keeps the same key, the same default and the same handling of the result. Only the method name at each call site changes.

I could leave get2 in place as a thin alias and move callers over slowly. That keeps two names for one operation and lets the odd one spread again, so I'd rather switch every caller at once. I also considered tidying up while I'm in these methods. The activity calls initialize three times in a row to reassign localData. It calls toString on a value that is already a String in verifyUpiOrder. In one spot it sends the same id as both upi_order_id and razorpay_order_id. None of that belongs in this change. Mixing it in would make a pure rename harder to review, and it could change what the server receives.

The edge cases sit in the defaults and in the casts that depend on them. SplashViewModel casts the result to String for the mobile number and for the language, which falls back to "tm". SplashScreenActivity casts the logged-in and language flags to Boolean with a false default. CrashReporter casts the matri ID to String. These casts are only correct if get returns the stored value as-is and returns the given default, with the same type, when the key is absent. Before I switch over, I still need to confirm that get in AppLocalData matches what get2 does. That includes how it handles a missing key and whether it could ever return null where get2 did not. If the two differ at all, fixing the calls could quietly change a logged-in check or a token sent with a payment.

The same rename has to land everywhere get2 is called. That includes SplashViewModel's logout and device registration, CrashReporter's logging paths, ImageUploadService's multipart fields and error events, and SplashScreenActivity's routing checks, plus any other callers. I'll search the whole project for get2 so that no call site is left over, whether or not the old accessor stays. I also need to check that calling get through Companion from Java resolves to the intended method and not some other overload.

For tests, I want to pin down that stored values come back unchanged through get. That covers a string token, a "1" flag and a true boolean. Each default should come back when nothing is stored: empty string, "0", "tm" and false. A test of the UPI request building should check that ID, ATN and RTN carry the stored values. A test of the mobile-number path should check that an empty stored number still falls back to the placeholder. A build of both the Java and Kotlin sources will catch any caller I missed.